The helper classes in the game package have names that do not match what they do. The UI helper holds the shared tap timestamp and the overlay and message helpers. The strings class is really a lookup table. The game-state class carries protocol calls such as login URLs and updates. Every caller should use clearer names, and click behaviour must stay exactly the same.

Today ConfirmClickListener9 reads and writes UiHelper.lastSyncTime to enforce a 200 ms debounce. It plays sound effect 7, builds a ConfirmActionListener with the target's focusIndex, and opens a dialog via UiHelper.showDialogOverlay, using text from Strings.getString(R.string.confirm_account_login). The other listeners in this package do the same with GameState, Strings and UiHelper. The problem is naming, not behaviour. The classes are being renamed to GameView, StringTable and GameProtocol, so each caller has to switch its imports and qualified references. Keeping shims or aliases would leave the confusing names in place.

The point to watch is the shared static lastSyncTime. Every listener must refer to the same field under the new class, or the debounce windows split apart and two quick taps on different controls both go through. The <= 0 and >= 200 conditions stay as they are. I still need to check every other caller across the project, because any leftover reference will fail to compile. A test should confirm that a second tap within 200 ms of any listener is ignored and that the confirm dialog still shows the account-login text.